The chart view tests build their chartings directly from the example builder and close them directly. That skips the chart group management that real application code goes through. The tests should create charts and tear them down through the group manager, in the default group, so they exercise the same lifecycle as production.

Today `show` in ChartViewTest calls `builder.createCharting()` and places the component in a JFrame. `tearDown` disposes the frames and calls `getChart().close()` on each charting. Any chart made this way never enters a chart group, so group-level behaviour is not part of the test setup. If the group manager keeps per-chart state or expects to own creation and closing, these tests probably run charts in a state production never reaches.

I'll switch creation to `ChartGroupManager.getInstance().createAndAddChart(builder, ChartGroup.DEFAULT)` and teardown to `removeAndCloseChart(c.getChart())`, keeping both on the EDT as now. Creation and removal must come in pairs. If a chart is added through the manager but only closed directly, the manager singleton could keep a stale entry, and that entry would leak into later tests. ChartExampleTest follows the same pattern, so it needs the same change.